The private photo delete path, and the private space adapter next to it, are full of explicit casts that no longer serve any purpose. Elements of the grid adapter list are cast to `PrivatePhotoGvAdapter`, and `msgItems.get(position)` is cast to `CollectionMessage`, even though the collections already carry those types. The casts and the import they need clutter the code and hide type errors from the compiler. They should go, and behavior must not change.

In the delete task of `PrivatePhotoFragment`, each pass of the loop over `mAdapter.getmGvAdapters()` casts the element to `PrivatePhotoGvAdapter` twice: once to call `getToDelMsgs()` and once to call `getMsgItems()`. It then passes both results to `delMsgs`, one request per day group. Those casts only make sense if the list is raw or declared with a wider element type. I need to confirm that `getmGvAdapters()` on `PrivatePhotoListViewAdapter` returns a list typed with the grid adapter class, probably via a change to that adapter that isn't part of this file. Once it does, I can drop the casts and the `PrivatePhotoGvAdapter` import here, because the fragment no longer names that type.

`PrivateSpaceAdapter` has the same pattern: `currentMsgItem` is built from `msgItems.get(position)` with a cast, and that list already holds `CollectionMessage`. None of this changes runtime behavior. The loop bounds, the guard `position < msgItems.size()`, and the delete calls all stay as they are. A build with unchecked-cast warnings turned on is the real check, along with a quick delete run across several day groups to confirm each group's selection is still removed.